Play and pause state is passed between the home screen and the view-point screens as bare numbers (1 for playing, 2 for paused). Every sender and receiver must remember this meaning, so a typo goes unnoticed. Make the states named and readable, with no change in behaviour.

Right now ViewPointFragment's two playStatus handlers compare event.getStatus() against 2 and 1. A status of 2 clears mStatusImage. A status of 1 selects it only when the event's rid matches viewPoints.get(pos).getRid(). HomeFragment posts MediaPlayStatusEvent with literal 1 or 2, and sendMediaStatus defaults to 2, switching to 1 only when mMediaBinder.isPlaying(). Nothing ties those literals together, so the meaning lives only in comments.

I'll give each event class its own PLAYING and PAUSE constants and use them on both sides. I'm doing it per event, not with one shared holder, because MediaPlayStatusEvent and FetchMediaStatusEvent are separate types and each receiver should compare against its own class. The values have to stay 1 and 2 so that other senders still match. Any other status still leaves the icon alone. It's worth checking the other places that create these events. A test should confirm that PAUSE clears the icon, that PLAYING selects it only when the rid matches, and that other values change nothing.